The push API interface has method names that contradict what the methods do. `updatePushDevice` registers a device, `deletePushDevice` lists devices, `getPushDevice` deletes one, `registerPushDevice` marks a notification opened, and `sendPushNotification` fetches notifications. Anyone reading `PushRepository` can easily call the wrong endpoint. The API methods should be named after what they actually do, and the repository should read correctly. Behaviour must not change.

Today `PushRepository` calls the right endpoints, but only because it relies on the mismatched names in `PushDeviceApi`. Registering a device calls `updatePushDevice`, which is the POST to mobile-push-data. Deleting one calls `getPushDevice`, which goes through `DeleteDeviceContinuation`. `getDevices` calls `deletePushDevice`, which is the GET. Tracking an open calls `registerPushDevice`, which builds `ReadNotificationCall`. Paging notifications calls `sendPushNotification`. The interface's KDoc already describes the real operations, and the implementation's call objects match those descriptions. So the names are the only thing wrong, and the doc note calling them "the implementation's own" is just excusing that.

I'll rename across all three places together: the interface, `PushApiImpl`, and the repository. The new names are `trackPushOpen`, `addPushDevice`, `getPushDevices`, `deletePushDevice` and `getPushNotifications`. That leaves each method body and argument order untouched, including the int sitting between the two strings for notifications. I could leave the interface alone and add clarifying comments in the repository, but the mislabelled names would keep confusing every other caller. The one trap is that `deletePushDevice` changes meaning, from list to delete, and its signature changes from one string to two. Any other caller still using the old name needs a look, because it would now fail to compile, not silently hit the wrong endpoint. Tests with a fake `PushDeviceApi` should confirm that each repository method hits the matching endpoint: add goes to POST, `getDevices` to GET, delete to DELETE with the device id, track-open to the notification id, and notifications get limit and pagination passed unchanged.